The account settings presenter no longer fits the view contract or the base presenter it extends. Its lifecycle hook and the view calls it makes (phone, recommend code, WeChat info) do not match what the account settings view declares, and other presenters in the module are moving to the same lifecycle hook. Some public method names also mislead: the "avatar dialog" method only runs the app update check. The screen should build again and show the masked phone, the user's recommend code and WeChat name and avatar, with names that say what each action does.

Right now the presenter overrides init() and, when a cached login exists, calls view.showPhone, showRecommendCode and showWeChatInfo, then loadCacheSize(). None of those view calls exist on MineContract.AccountSettingView, which still declares showResult, showTip, showAccount and showMessage. The contract is being reshaped into showPhoneNum, showMyNumber, showCacheSize and showWxInfo. The WeChat bind and bank card presenters are also switching from init() to onStart(), so the base presenter's hook is probably onStart() now. I want this presenter on the same hook and calling exactly the contract's methods. It should still mask the phone through ImageUtils.maskPhoneNumber before display and pass the WeChat nickname and head image URL together.

I am also renaming the public entry points so their names match their jobs and the rest of the module. openDepositPwd becomes openPhoneNum, since it opens the check-phone screen and passes the literal ACCOUNT under the PHONE key. openBindWeChat becomes openWx, and showLogOutDialog becomes showLoginOutDialog to match LoginOutDialog. showAvatarDialog becomes checkUpdate, because it only hands the activity's fragment manager and the activity itself to AppUpdateHelper.checkUpdate. I could keep the old names and only fix the view calls, but then the misleading avatar name stays. The click handlers in MineAccountSettingActivity that call these methods have to be updated in the same pass. That activity also has to implement the new contract methods. loadCacheSize still needs a look to confirm it reports through showCacheSize.

The null guard stays as it is. With no cached login, nothing is pushed to the view and the cache size is not loaded, so the screen keeps its defaults. checkUpdate still casts the view to MineAccountSettingActivity, so this presenter only works with that activity. A test should check that onStart with a stored login sends the masked phone, the recommend code, and the WeChat name and avatar to the matching view methods, and that with no login none of them are called.